When someone edits a feed post caption that already contains a mention such as @[Meera Iyer:1003|meera.iyer@example.com], the saved caption should keep that mention whole, id and email included. The edit must not reduce it to plain text or a bare name. Otherwise the tag on the post is lost or broken.

The edit-caption screen loads the post's descriptionRichText into the MentionsEditText with id message_citation. On submit it sends an editCaptionText GraphQL call whose variables carry newCaptionRichText. The risk is that mentions lose detail between loading and sending. The stored form holds name, user id and email. If the editor only keeps the display name and id, or rebuilds the token without the email, the mention comes back damaged. I still need to check how the editor parses the stored token and how it serializes spans back to rich text. The email probably has to travel with the mention span, not be looked up again.

The test should start from a post whose caption holds such a mention. It then appends text after it, so the span must survive a real edit, and submits. It waits for the editor to finish and checks that the sent newCaptionRichText still contains ":1003|meera.iyer@example.com]". That pins down both the id and the email without depending on the exact display text.